The shared in-memory key list loses keys that are still in use. When two requests add the same key value, or a key is added directly through the key table procedure and a query then adds the same value, the first one to finish removes the value outright. The other holder finds it gone while it still needs it. A key should stay listed as long as any add of it has not been taken back. It should leave only when the last holder is done, including when a request fails. Listing the keys should also stay reliable while other requests are adding or removing them.

Right now `hsKeys` is a plain shared `HashSet`. `addKey` puts a value in, `removeKey` drops it, and `removeAllKeys` calls `removeAll` with a request's list. A set keeps no record of how many adds put a value there, so one request taking back its values also wipes the same values that another holder added. The comment says duplicates in the list are harmless, and that is the symptom: the set treats any number of adds as one. The cursor also copies `hsKeys.toArray()` in a field initializer without holding the lock. Only the writers synchronize on the set, so a snapshot taken during a write is not protected.

I want to keep `hsKeys` as the public set the cursor and the hook already read. Next to it I'll keep a private per-key count, guarded by the same lock. `addKey` increments it. `removeAllKeys` decrements once per listed entry and removes the value from the set only when the count would reach zero. A missing count is treated as one, which covers values placed in the set some other way. Duplicates in a request's list now matter on purpose. The hook records each add in `alArgs`, so a value listed twice in an IN clause is taken back twice. `removeKey` stays a forced removal and clears the count as well. The cursor's snapshot moves into an instance initializer that synchronizes on `hsKeys`.

In `InMemKeyHook`, `close` has to call `removeAllKeys` for any `alArgs` left over, because a failed next hook means `getOutputValues` never ran. A test should add k2 through the procedure, then query k2 and check the count is still one. It should then remove k2 and check the count is zero. Last, it should run a failing query on k3 and check the count is back to zero.